Robolectric fragment tests for the clock screens can leave BLE commands queued when they finish. A leftover command may then complete inside a later test and corrupt its results. Each test should end with nothing pending, so the tests stay independent and order doesn't matter.

Right now ClockTabFragmentTest selects a clock through ClockFixture.selectClock() and clicks views that send commands, such as the 24-hour switch that sends the time format. Those commands go through ClockBleManager and may still be queued when the test method returns. Nothing clears them, so a queued command can complete during whatever test runs next, and that test's assertions, for example on ClockFixture.lastCommand(), would see traffic it never caused. The cleanest reset is the one the app already has: forgetting the device drops its queued commands. I'll put a small helper, dropCommands, on ClockFixture that calls ClockBleManager.getInstance().forgetDevice(MAC).

I'll call the helper from an @After tearDown in this class, and do the same in the alarm, timer and temperature fragment tests, since they share the fixture and the singleton manager. Using @After, not an end-of-test call, means cleanup also runs when an assertion fails partway through. The existing tests need to keep passing in any order, and the temperature tab test should also check that the clock tab is hidden behind the temperature tab. I'd also check that forgetDevice doesn't throw when nothing is queued, because a test may finish without sending anything.